The map style loading code still points at the map SDK through the forked package path and names types only by unclear short names such as a_2 and f_2. The UI helper import is similarly terse (Wi.UiComponents). That makes the default-style loader and its success and failure listeners hard to read and review, and it ties them to a package path the rest of the map code is leaving. The loader should use the SDK under com.mapbox.mapboxsdk, with the map shell, the map, and the style-setting call all under readable names. Behaviour must stay exactly the same.

LoadDefaultStyleCoroutine holds a loader, a map view typed as a_2, a map typed as f_2, and a CompletableDeferred. When it resumes, it creates a StyleLoadFailureListener, stores it on the loader as failureListener, builds a Style.Builder from a URI string, and lets the loader add its own parts through buildStyle. It then calls map.H(builder, new StyleLoadedListener(...)). The logic is sound. The problem is that nothing in this file tells a reader what a_2, f_2, or H are. The only way to find out is to open the SDK fork.

The failure listener already implements IMapShell.OnDidFailLoadingMapListener, and other map code already imports MapboxMap, so readable names are available for these types. The listeners call removeOnDidFailLoadingMapListener on the map view, which fits a_2 being the map shell. f_2 receives the style builder and the loaded callback, so it is the map, and H is its setStyle. I am retyping the fields, the constructor parameters, and the local in invokeSuspend to IMapShell and MapboxMap, switching imports to com.mapbox.mapboxsdk.maps, replacing H with setStyle, and changing the UiComponents import to the widgets package.

I considered keeping the fork package and adding aliases or thin wrappers. That would leave two names for the same type and put an extra layer between the loader and the map, which is worse than renaming the usages directly. The risk is a mismatch if setStyle in the target package has a different overload set than H. I still need to check that an overload taking a Style.Builder and a Style.OnStyleLoaded exists, so the call resolves to the same behaviour.

This cannot be done in one file. StyleLoadedListener, StyleLoadFailureListener, DefaultStyleContinuation, MapPinStyle.applyStyleSuspending, InitSymbolManagers and UpdateStyleContinuation all pass these same objects through, and each needs the same type and import change, or the constructors stop lining up. I will search for any remaining references to the fork package. A test should load a default style and check two things. On success, the deferred completes with the Style and the failure listener is detached. On a reported failure, the deferred completes exceptionally exactly once.